The fragment base class currently extends an oddly named fragment type and is typed against a project-local binding interface. It reaches the host activity through a custom activity class and its own back dispatcher. This keeps it out of step with the activity and dialog base classes, which are moving onto the standard AndroidX Fragment, FragmentActivity, OnBackPressedDispatcher and ViewBinding types. Subclasses should be able to pass their generated ViewBinding classes directly and get back a correctly typed binding from the accessor. Back handling should register with the activity's standard dispatcher.

Today BaseFragment is declared as BaseFragment<T extends ScreenBinding> extending e0_2. It stores its binding as a ScreenBinding, and both createBinding and getBinding return ScreenBinding. That means the type parameter T does nothing useful: callers still have to cast whatever getBinding hands back. When the fragment attaches its back handling, it asks getActivity() for a CoreActivity and calls getDispatcher() to obtain a BackDispatcher, then registers the r0_2 helper there. The activity base is becoming an AppCompatActivity that uses getOnBackPressedDispatcher(). The dialog base is becoming a DialogFragment typed on ViewBinding. Keeping this class on the old types would leave the fragment hierarchy inconsistent with both.

I am switching the superclass to androidx Fragment and bounding T by androidx.viewbinding.ViewBinding. The field and createBinding use ViewBinding as well. getBinding returns T by casting the stored binding, matching what BaseDialogFragment does. The cast is unchecked. It relies on each subclass's createBinding returning an instance of its own T, so a mismatched subclass fails at the call site rather than here. The null path still goes through Preconditions2.throwUninitialized. For the dispatcher, the local becomes FragmentActivity and the call becomes getOnBackPressedDispatcher(). The existing null checks on the activity and dispatcher stay.

I am leaving r0_2 and the lifecycleHelper field alone. Whether r0_2 is a valid callback for OnBackPressedDispatcher still needs a look before this compiles. Every concrete subclass also has to change its createBinding signature to return ViewBinding, as the dialogs are doing. A test should check that getBinding returns the subclass's binding type after view creation and throws before it. It should also check that back presses reach the fragment's callback through the activity's dispatcher.